Two methods in DataRepository have names that do not match what they do. `loadStatistics` actually fetches the user's plan status. `removeItem` actually adds a self-made plan. Callers reading the presenters are misled, which risks wrong calls and confusing maintenance. The names should describe the real API calls.

In DataRepository, `loadStatistics(map, mvpView)` wraps `spicApi.getUserMyPlanStatu(map)` in a `Request2.ApiRequest` with loading shown. `removeItem(map)` just returns `spicApi.addSelfPlan(map)`. `removeItem` is the worse case because it says the opposite of what it does. PlanAddSelfPresenter calls `dataManager.removeItem` to add a plan, and that reads like a bug. I'll rename each method to match the spicApi call it wraps: `getUserMyPlanStatu` and `addSelfPlan`. That keeps the repository and API naming aligned, and it is the pattern the nearby `getSchedule` wrapper already follows. I won't invent new descriptive names.

Signatures and bodies stay the same, so behavior does not change. The callers that must move are UserPlanStatusPresenter (`loadStatistics`) and PlanAddSelfPresenter (`removeItem`). A project-wide search should confirm there are no other users. A real item-removal caller, if one exists, would need a look. Compilation is the main check. A test could assert that `addSelfPlan` delegates to `spicApi.addSelfPlan` with the same map.